Code across the project compares match locations and win states against bare integers: 0 and 1 for home and away, and 0, 1 and 2 for win, draw and loss. A reader can't tell which is meant, and a mix-up between location and outcome would go unnoticed. Every such literal should be replaced with the named values the Match class already offers, with behaviour unchanged.

In the consistency check for the last two matches of a championship, the loops run over locations { 0, 1 }. Each team's win state is then checked against 0 (the winner should sit at auto place 2*i+1), 2 (the loser at 2*i+2) and 1 (a draw, which is logged as invalid). Nothing in those numbers says which scale they belong to. Elsewhere Match.HOME, Match.AWAY, Match.WIN, Match.DRAW, Match.LOST and Match.NO_RESULT are already used in some places, such as getTeamProxy(Match.AWAY) in TeamTable. So I'll use those names instead of adding a new enum, which would touch every signature taking an int location or state. The replacements only preserve behaviour if the constants equal the literals they replace: HOME=0, AWAY=1, WIN=0, DRAW=1, LOST=2, NO_RESULT=-1. I'll confirm that in Match.

The same cleanup covers the other callers: HistoricProcessor's series keys and locations array, Standings' switch cases, the getPoints calls in PointsConfiguration, Championship and ChartProcessor, the comparators' explanations, MatchProcessor's team filter, TeamTable's reverseLocation loop, and Contest's default -1 scores. Case labels in Standings need compile-time constants, so the fields must be static final. The -1 case there probably means "no result", which I'll check before deciding whether to leave it. A test should show that standings, points configs and this consistency warning give the same output as before.